The continuation object that resumes the total-winner announcement is built on unclear base types, and it re-enters the board-selection routine instead of the winner routine. After a suspension, the final-winner flow jumps to the wrong code. It should resume the winner announcement it was created for.

Today `BoardContinuation` extends `c5.c_2`, takes an `a5.d_2` callback and overrides `q`. It stores the result, sets the sign bit of `state`, then calls the static `GameViewModel.selectBoard(this$0, null, 0, this)`. The fields it carries, such as `receiver` and `savedName`, fit the flow that announces a total winner by name, and the score code now calls `host.declareTotalWinner(ime, -1)`. So the resume target is wrong: a suspended winner announcement would continue inside board selection. `MenuLoadContinuation` is being pointed at `startRound` for the same reason.

I'll have the class extend `ContinuationImpl`, take a `Continuation` and override `invokeSuspend`. The resume then becomes the instance call `this$0.declareTotalWinner(null, 0, this)`. Passing null and 0 is intended. On re-entry the function should recognise its own continuation through the sign bit on `state`, and probably restore the name and index from the saved fields rather than use the arguments. I still need to confirm that `declareTotalWinner` has that suspend shape and checks `instanceof BoardContinuation`. A test should suspend partway through the announcement and check that it resumes in the winner routine with the original name, not in board selection.